Visibility calls in the audio-language click handler, and in other view code, pass bare integers such as 8. This forces readers to rely on comments to know what they mean. The calls should read as named View visibility states so the intent is clear without the comment and cannot drift from it.

When an audio track is chosen, AudioLangClickHandler hides `seasonSelectorLayout.next` on the details activity's binding by calling `setVisibility(8)`. A comment explains that 8 means View.GONE. The behaviour is fine. The problem is readability: the literal only makes sense through the comment, and if someone changes the number and not the comment, the two disagree. Using `View.GONE` gives the same value, and the comment can then just say why the panel is hidden rather than decode a number.

I'll do the same wherever these literals turn up in the related view code. That covers visibility calls using 0, 4 and 8, plus LinearLayoutManager orientations written as 0, which become `LinearLayoutManager.HORIZONTAL`. Each file needs an `android.view.View` import unless it already has one. In this file I should check that the import exists before relying on it. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: choosing a track leaves `next` gone.